The API service interface is very hard to read and maintain. Every endpoint is declared with short, unclear names for its HTTP method, parameter bindings and return type. Nobody can tell at a glance whether a call is a GET, POST or PUT, or whether an argument is a path segment, query value, form field or body. Please express the interface with the standard, readable Retrofit annotations and call type, keeping every endpoint's verb, URL, parameter binding and return model exactly as it is. Update the callers that depend on it to match.

Right now every method in ApiService uses terse, unclear identifiers. The return type is `b<…>`. The verbs are `l.y.f_2`, `m` and `n`. Parameters are bound with `q`, `r`, `l.y.a` and `l.y.c_2`, and the two token calls also carry `l.y.e_2`. Usage tells me what each one is. `q` always fills a `{id}` placeholder, so it is Path. `r` carries `userId`, `mobileNo`, `username` and `page`, so it is Query. `l.y.a` takes request objects, so it is Body. `c_2` appears only under `e_2`, on `grant_type` and similar names, so they are Field and FormUrlEncoded. `f_2` marks the plain fetches, so it is GET.

The risky part is `m` against `n`. Both carry payloads, apart from two no-argument `n` methods. `m` sits on the login, s3Keys, comments, quiz and posttoken calls. `n` sits on /crossword, /survey/{id}, /userFeedback, /userGame and the no-argument /advertise and /socialDt/postUserAttempt. I read `m` as POST and `n` as PUT, and the two must never be swapped, because swapping them would silently change the verb sent to the server. I will check this mapping against the project's dependency before relying on it, since everything else follows from it.

I could keep the short names and lean on the existing doc comments, or wrap the interface. Neither removes the problem for the next reader, and Retrofit reads these annotations reflectively, so the names carry no behaviour of their own. A straight rename to `Call`, `GET`, `POST`, `PUT`, `Path`, `Query`, `Body`, `Field` and `FormUrlEncoded` should leave the wire behaviour identical and make the interface readable on its own.

Several things must stay untouched, and I will not tidy them:
- The hard-coded query strings inside paths, such as `?location=crossword&file=crosswordthreekiger.jpg`, `?status=Approved` and `?type=SPOT_DIFFERENCE`.
- The misspelled `catpcha` form field, which the server probably expects as written.
- The two `/articles/{id}` methods with different response types.
- `Call<Object>` on postUserGame.
- The no-argument PUT methods.
- The double space in getCrosswordUserDetails.

The method names and parameter names stay as they are, so call sites need only type changes.

The callers must move with the interface. In the login activity and the view models, `call.a(new d_2<…>)` becomes `enqueue(new Callback<…>)`. The two overloaded callback methods named `a` become `onFailure` and `onResponse`. On the response, `a()` becomes `body()` and `b()` becomes `code()`, so the 401 branch still reads the status code. The LiveData fields in these view models also use unclear types. Going by their usage, `q` becomes MediatorLiveData and `s` becomes MutableLiveData, and their `b(...)` and `a(...)` calls become `setValue` and `postValue`. The swap from `b` to `setValue` and from `a` to `postValue` is an inference. I will confirm it against each `q`/`s` usage, because it decides whether a view model posts from a background thread or sets the value directly. The login activity's Glide and Play Services task imports get the same treatment. I still need to sweep the remaining callers to catch every use of the old callback shape, so the build does not break halfway.

A test should build each request from the interface against a mock server and pin the HTTP method, path after placeholder substitution, query parameters, form encoding and body for every endpoint. It should especially cover the POST/PUT split, the two form-encoded token calls with their exact field names, and the fixed query strings. A second check should confirm that the 401 path in the S3 key flow still shows the login-specific message and saves nothing.